TeamPayloadHandler has small readability problems. The parseTeamId comment gives an example faction id that probably doesn't match the real faction constants, and the player-name fallback uses a needless temporary variable. Tidy both without changing behaviour, as part of the wider cleanup of the network handlers.

In this file, two spots stand out. The javadoc on parseTeamId says a faction id is matched against enum constant names ignoring case, with the example "north" becoming NORTH. That example probably doesn't reflect the actual faction constants, which look like lettered ids, so I'll change it to "a" becoming A. The rule itself stays the same: blank or unknown faction, or blank name, yields null. The other spot is the tail of the name resolver. When no cached profile is present it stores playerId.toString() in a local called fallback and then returns its first eight characters. I'll inline that into one return. A UUID string is always longer than eight characters, so substring(0, 8) can't throw.

This is cosmetic, in line with the sibling handlers dropping unused imports, redundant varargs and fully qualified names. No test should see a difference. At most, a test could check that an uncached player still resolves to the eight-character UUID prefix.